Several fields in Game have names that misdescribe what they hold. The player's shuriken supply is called bombs, the thrown shurikens are called fallers, and the countdown after the player is hit is called hangTimer. Rename them to say what they are, so the code and the tests that check gameplay read correctly.

Game keeps the shuriken stock in bombs, with initBombs setting it to 3. Thrown projectiles live in the fallers pool: fallerCount, fallerFree, fallerCap and fallerDy, backed by Game.Faller. The timer that runs down while the player dies is hangTimer, started through startHang. The tests already describe these as "a shuriken" and "the dying player", so the names work against the reader. I am renaming them to ammo, the shuriken pool (count, free list, cap, dy table, class, init, update and release), deathTimer and startDeath. I am also renaming climbOffsets to jumpOffsets and controlsLocked to invincible. Only names change. Values, tables and logic stay the same.

Because the tests read these fields directly, each test that does must move in step. In MenuTest, the wait for the last frame of the level checks deathTimer == 0. The tap-to-fire test checks ammo == 2 and shurikenCount == 1. PlayTest, Route and GameCanvas's HUD also use the old names and need the same renames. The existing tests are enough to pin this down: they should pass unchanged in meaning.